The ad config model and its neighbouring model classes refer to the JSON library through unclear short names: a field annotation called c_2, element types l, o and i_2, and calls such as B, t, r, j, D and q. That makes the JSON mapping hard to read, review and extend, and public getters like getPublisherFlag and getStyles expose types no caller can make sense of. I want these classes written against Gson's standard public types and annotation, so callers receive ordinary JsonElement and JsonObject values. The wire field names and the decoding behaviour must stay exactly as they are.

Today AdConfig maps its JSON keys ("easyLogInfo", "feature_config", "uid", "interstitial_skip_time", "publisherName", "publisher_flag") with an annotation named c_2, and the untyped parts are held as l (publisherFlag) and o (styles). The click-areas lookup in RewardVideoConfig calls styles.B(styleName), checks t() on the result, calls l().B("click_areas"), checks r(), takes j() as an i_2, then reads each slot with D(i).q(). From how they are used, these are probably the usual element get, is-object, as-object, is-array, as-array, index and as-string operations, but under these names nobody can tell without digging.

The need is readability and a stable public surface, not a behaviour fix. I'll use SerializedName for the annotation, JsonElement for publisherFlag and the intermediate lookups, JsonObject for styles, and JsonArray for the click areas. The lookup then reads as get, isJsonObject, getAsJsonObject, isJsonArray, getAsJsonArray, and get(i).getAsString(). I could leave the unclear names in place and just add comments, but the comments would drift, and the getters would still hand callers types they cannot use. Aliasing the names behind a small wrapper would add a layer for no gain. I'll also reword the method's comment: it currently speaks of "t()/r() checks" and should name isJsonObject()/isJsonArray() instead.

The edge cases must come through unchanged. A null styles returns null. A missing style name gives null from get, so the result is null. A style that is not an object also gives null, and so do a "click_areas" entry that is missing or not an array. Inside the loop, any element whose string conversion throws (a nested object, or a JSON null) is swallowed by the empty catch. That slot stays null, so the array length still matches the source, as in the [a, null, c] example. The skipTime int still defaults to 0 when the key is absent.

The getter return types for getPublisherFlag and getStyles change, so every caller needs a look and an update to the new types. The same substitution is needed across the other model classes. In AdvertData, extra becomes a JsonObject, and its Parcel read needs to parse the stored string with the standard parser. AdAsset's data field and its nested Button, Image and Video classes get the new annotation. RewardVideoPlayEvent gets it too, and there its base class and overridden method names move to getAction and getCategory. Any serializer configuration that was built with the old names probably needs the same attention. A leftover import anywhere will fail the build, which at least makes misses obvious.

A test should deserialize a representative config JSON and assert that every annotated field lands, including skipTime and the raw publisher_flag element. For the click-areas lookup it should cover: styles absent; style missing; style present but not an object; click_areas absent or not an array; and a three-item array whose middle entry is an object. That last case should yield a length-three result with null in the middle. A round trip of AdvertData through a Parcel should confirm that extra survives.